Settings rows do not refresh when their title, displayed value or error state changes, and the phone-numbers row does not refresh when its value text changes. The list shows stale content until something else forces a redraw. Any visible change to these rows should update them on screen.

In SettingsItem, Setting.contentSameAs compares only valueResId and showWarning. A new title, a new value string or a flip of showError therefore reports the content as unchanged, so the row is never rebound. PhoneNumbers.contentSameAs likewise compares count, valueResId and showError, but not the raw value string. These look like deliberate shortcuts, and the KDoc even says so, but they leave stale text and stale error markers on screen. Both checks should compare every field that is rendered. For Setting that means adding titleResId, value and showError. For PhoneNumbers it means adding value.

I'm keeping idSameAs as it is, since each type is still a single row. I'm also updating the KDoc so it states what is now compared.

Tests should pin down that two Settings differing only in title, value or showError are not content-same. They should do the same for two PhoneNumbers that differ only in value.